Two order-type flows misbehave. Tapping the location row for delivery opens the delivery map without the address the order-type screen already shows, so the map does not start at that address. Choosing an outlet after tapping a top-selling or earn deal on home jumps straight to the menu, and the deal is lost. The map should open at the shown address, and the deal should open once the order type is set.

Right now onClickLocation calls openDeliveryMapFromOrderType with null, so the delivery map gets no starting point even though viewModel.getAddressPicked() already holds the address on screen. I'll pass that address in a bundle under "KEY_ADDRESS_PICKED". I still need to check that the delivery map screen reads that key and moves its camera there. The route test should pin down that the map's camera target lands within a small tolerance of the shown lat and long. getAddressPicked() can be null, and bundleOf accepts that, so the map still has to cope with having no address.

After an outlet is picked, the code always calls navigateToMenuPage(orderType, null). When home opened the order-type screen because a deal was tapped, it probably set a "TOP_SELL_CLICK" or "EARN_TRACE_CLICK" argument. In that case I'd rather hand control back to home than push the menu. So I'll set a fragment result, "BACK_TO_TOP_SELL" or "EARN_TRACE", and pop the back stack. Home can then listen and open the deal with the order type now saved. Threading the deal's arguments through to the menu would push the deal logic into places that don't own it. The outlet, store branch and localized address are still saved before this branch, so home sees the new state. Without either flag, the menu opens as before. Home still needs a look to confirm it registers listeners for both result keys.